The device's Preset Content list shows the speaker's preset keys shifted by one slot: key 1 goes missing and each later key appears one slot too early. So a tap plays the wrong preset, and saving a preset can move keys. Key n should always show, play and save as slot n.

The parser puts Key n at index n-1 and pads the keys the list skips with empty PresetItems. But its readers, such as PresetKeyDialog.fillPresetList, treat the first entry as standing for the list itself and show only the entries after it. So whatever sits at index 0, which is Key1, is dropped, and every other key lands one slot early. I could change the readers instead, but they seem to share that convention. Changing the parser is the smaller change: padding up to and including index `key` and storing Key n at index n leaves index 0 as an empty placeholder. Skipped keys stay empty slots, and the existing `key < 1` guard still drops anything non-positive.

The save path in DeviceService uses the same n-1 indexing, so it moves to index n too. It must then hand setKeyMapping the list without the placeholder, using subList(1, …). Otherwise the placeholder would probably be written out as Key1. A test should round-trip: parse a list with gaps, fill it, edit slot 0, write it back, and parse again. Every key should keep its slot and the gaps should stay empty.